The method that decides whether an entry's read information is stale keeps its answer in a variable called `isRead`, which holds the opposite of what the name says. It also casts values from the read-info map even though they are already `ReadInfo`. Please clean this up so the code reads correctly, without changing its behaviour.

`isReadStale` starts from true and returns false only when `hasReadInfo(aid)` holds, the map entry is non-null, its read date is non-null, and the current time minus that date is strictly under 60 * 60 * 1000 ms. In every other case it returns true, including the case where the read date is null and the default is kept. The flag is called `isRead`, so a true value reads as "was read" when it really means "stale". That invites someone to invert the logic later. I'll rename it `stale` and inline the single-use `diff` local into the comparison. The branches and the strict less-than stay exactly as they are.

The `(ReadInfo)` casts in `isReadStale` and `markRead` only go away cleanly if `readInfos` is a generically typed map of `ReadInfo`. I need to check that declaration and any other places that put values into it, and update them if it is still a raw type. A test should pin down the behaviour: an entry read 30 minutes ago is not stale, an entry exactly one hour old is stale, an unknown aid is stale, and an entry with a null read date is stale.